The Minsk delivery price calculation in DeliveryDotList stores the summed order value in a variable called `items`, although it holds a single BigDecimal money total, not a collection. Anyone reading the three tier comparisons is misled about what is compared to the step thresholds. The value should be named for what it is. Pricing behaviour must stay exactly the same.

The method filters ShoppingManager.getList() to entries where has() is true. It multiplies each price by its count in BigDecimal and sums the results. It then compares that sum, as a double, against minskDeliveryPriceStepOne, StepTwo and StepThree in ascending order with inclusive bounds. The matching entry of minskDeliveryPrices is returned, or 0.0 when that index is missing. The only problem is the name `items`: every comparison reads `items.toDouble() <= ...`, which sounds like a count or a list rather than an order total. I will rename it to `total` in the declaration and in all three comparisons. The calculation and the branch order stay as they are.

A plain rename is enough. Pulling `total.toDouble()` into its own local would also remove the repeated conversion, but it changes more lines than the clarity fix needs. The same kind of cleanup goes into the other files: `p0` becomes `view` in the click listeners, `map` becomes `payments` in PaymentsList, and redundant casts are dropped. No caller depends on a local name, so nothing else has to change. Any existing test on the tier boundaries should still pass unchanged. For example, a total of exactly StepOne should still get the first price, and a total above StepThree should still fall through to the last branch.